The payment callback on WebDialog is hard to read and easy to misuse. Its interface is called DeleteIconView, its methods are view(), view(int) and icon(), and the static getter is getDialogStatic(). None of these names say what they do: one fires when the web page requests in-app payment, one reports a web payment status, and one fires when the dialog has closed. Callers should be able to read what each callback means without tracing the JavaScript bridge. Behaviour must not change.

WebDialog holds one static payCallback of type DeleteIconView. The JavaScript bridge method inAppPay calls view() on it, webPayStatus(int) calls view(error), and the exit animation's onAnimationEnd calls getDialogStatic().icon() before dismissing the dialog. Behaviour is fine. The problem is that the names hide the intent, and the overloaded view/view(int) pair makes it easy to implement or call the wrong one.

I'll rename the interface to PayCallback, with onInAppPay(), onPayStatus(int) and onClosed(), and rename the getter to getPayCallback(). setPayCallback keeps its name. These match the names WebViewDialog.DialogListener is taking on, so the two dialogs read alike. I rename in place rather than add a new interface beside the old one because a second interface would leave two ways to register and no clear owner. The confirm runnable's listener call becomes onConfirm() in place of icon(). That rename has to land on the listener type returned by getWebViewListener, which needs checking.

Every implementor has to follow. PaymentRunnable's anonymous class needs its three overrides renamed. I'll also drop the now-redundant cast on the null passed to setActiveSession there; I should check that this is still unambiguous in case setActiveSession is overloaded. Any other implementors of DeleteIconView or callers of getDialogStatic probably exist and need a search. The argument flow stays the same: the int from webPayStatus is passed straight to onPayStatus, and a null payCallback is still skipped. A test should register a PayCallback, invoke inAppPay, webPayStatus with a value and the close path, and check that the matching method runs once with the same status.